Parsing of some barcodes is wrong. Short codes that merely begin with "01" are taken for GTIN even when they are too short to hold one. In HIBC secondary data, the "$$5" and "$$6" expiry formats give a date one day late, built on a two-digit year with no century, and the lot number loses its first character. The plain "$$" form (month, year, then lot) and the "$" form (lot only) are not read at all. Some separator handling also seems to leave stray separator characters. Expiry dates and lot numbers from these labels need to come out correct.

At the top of the parse, any content that starts with "01" is typed as GTIN. A GTIN needs fourteen digits after that identifier, so I am adding a length check. Content that is exactly "01" plus fourteen digits still counts, and shorter content no longer takes that path. Near the separator handling, the branch that moves past a separator plus the field length has no alternative today. I add an else that steps past the separator's length, allowing for the loop's own increment, and then continues. That stops separator characters from probably being read as field data. The exact condition around it still needs a careful look, so the loop index is not skipped twice.

The HIBC "$$5" and "$$6" branches read characters 3–4 into a variable called mMes. In these formats those two digits are really the year. They build a "yy-01-01" start date and add the three-digit count from characters 5–7. That count is the Julian day of the year, so adding it in full lands one day late. A two-digit year string also leaves the calendar helper to guess the century. I am prefixing "20" and adding nNumDias - 1, so day 001 gives January 1. Renaming mMes would be tidier, but I am keeping the fix small. The lot offsets are also one too far. "$$5" is prefix, YY, JJJ, so the lot starts at index 8, not 9. "$$6" adds two hour digits, so the lot starts at 10, not 11.

Two forms are missing. "$$" followed by MMYY and then the lot, and a single "$" followed only by the lot. I am placing both after the numbered "$$5"…"$$8" branches and the ones that follow them. The prefix check on "$$" would otherwise swallow those, and the "$" check would swallow all of them. The "$$" form only gives a month, so the expiry becomes the last day of that month through UltimoDiaDoMes. I still need to confirm its argument order and the shape of its return value: a year string, a month string, and a zero-padded day.

Edge cases: a "$$" or "$$5/6" segment shorter than its fixed fields will throw on substring. That happens today as well, but the new branches add more such paths. Integer.valueOf will also throw on non-digit Julian days. The "$" branch must not catch segments that are really "$$" forms, and the ordering handles that.

Tests should check these cases. "$$5" with day 001 and day 365 should give the correct dates, with the lot kept whole. "$$6" should skip the hour digits. "$$" with month and year plus a lot should give the month-end date, including February in a leap year. "$" should give the lot only. A short "01…" string should not be typed GTIN, while a full one still should. Content with separators should yield fields with no separator characters left in them.